The store praise rate on the goods detail screen looks wrong. The label can show floating-point noise such as long trailing digits instead of a clean percentage, and the rating bar does not reliably fill to the praise rate. Both should show praiseRate as a percentage, with one decimal place in the text.

Today ratingbarStore gets a max of 100 and then setRating with 100 * praiseRate. On a RatingBar, setRating takes a value in stars, not in progress units. The rating is converted to progress using the star count, so passing a 0–100 score probably overshoots or clamps instead of filling proportionally. The comment's intent, a max of 100 with a score scaled by 100, matches setProgress. So I'll call setProgress with Math.round of the scaled value and cast it to int, because progress is an integer.

The text label concatenates a raw double. A value like 0.57 * 100 can print with binary rounding artifacts. I'll build the value with BigDecimal.valueOf, which goes through the double's shortest decimal string. I multiply by 100 exactly and set the scale to 1 with ROUND_HALF_UP, so 0.5 still gives "50.0%". I prefer this over String.format, which depends on the locale's decimal separator. I still need to check that java.math.BigDecimal is imported in this file.

A test should check three things. The label for 0.5 is "50.0%". A value like 0.57 gives "57.0%". The bar's progress equals the rounded percentage.